The track model calls its second field a "path" (getTrack_Path), but it actually holds a raw resource name such as "track3". A doc comment has to explain this. The accessor name should say what it holds, so callers and the "TrackRawName" extra read consistently.

ModelClass_Track pairs a title with a raw resource name, but the field, constructor parameter, getter and setter are all named Track_Path. Its class comment has to warn that getTrack_Path returns a name, not a file path. In AudiosList, both places that launch AudioPlayer put that value under the "TrackRawName" extra: the direct click branch and the onAdClosed callback. So each call site reads like it passes a path where a raw name is expected. I'm renaming the field and its accessors to Track_RawName in the model and dropping the explanatory caveat from the comment. I'm not adding a second getter beside the old one, because keeping both names would leave the confusion in place.

Behaviour doesn't change. The same string still goes into the same extra key, so AudioPlayer needs no change. Every caller has to move to getTrack_RawName, including both AudiosList call sites and the assertion in AudiosListTest that checks the third item yields "track3". Other callers of the old getter or setter, and any reflection or serialization that relies on the field name, probably still need a search to confirm.